When building the HTTP script for the MAC-on-ports lookup fails, and so no HTTP call is ever made, the completion callback still reports success. Callers then treat a failed lookup as a good, empty result. The callback should report failure whenever an HTTP call could not be started.

Today the method counts started HTTP calls in iHttpCalls. If that count is still zero at the end, it calls getMACsOnPortsCB directly with an empty response, the port and connection lists, portMacInfoArray (probably null), and a hard-coded success value of true. There are two ways to reach that point. One is that nothing needed querying. The other is that the branch that should start a call did not succeed. The hard-coded true makes these look the same to the callback, so a real failure passes downstream as an empty success.

I'll keep a local flag, bSuccess, that starts as true and is set to false in an else on that branch whenever it fails to start a call. I'll pass the flag to the callback instead of the constant. The "nothing to do" path stays a success. The call site and argument order stay as they are. A test should check that the callback receives false when starting the HTTP call fails, and still receives true when there is nothing to query.